A fix-package entry whose script URL carries "md5=…" after some separator other than the query's "?" (for example "&md5=" in the path) should not be taken as naming a patch, and nothing should be downloaded for it. Separately, when a new patch version is accepted, the load-error count should start from zero in the running process, not only in storage.

When checkFixPackage sees a new version in TinkerFixHelper, it records cachedVersion, calls resetLoadErrorCount(context) to clear the stored count, and calls downloadPatch with the script URL. The in-memory loadErrorCount field is not cleared there, so it probably keeps its old value for the rest of the session and can still count toward the error limit for the fresh patch. I will set loadErrorCount to 0 right after the stored reset so both agree. A local reset is simpler and clearer than re-reading the stored value, which is what the code might otherwise suggest.

For the URL, the md5 should only count when it sits in a real query string. A URL like ".../patch-1010.apk&md5=000…" has no "?", so it should name no patch. I will add a test that serves exactly that entry, registers on EventBus, runs checkFixPackage, idles the main looper for a while, and asserts that downloaded stays null. I still need to check how the md5 is pulled out of the URL so that this test passes.